CardEntryPresenter calls Kotlin standard-library helpers through short, opaque names (kotlin.j.g.c, kotlin.a.l.c). A reader cannot tell what they do without looking them up. Other presenters are being moved to readable stdlib names. This one should be too, so that card selection and analytics tracking read plainly and keep behaving exactly as now.

In CardEntryPresenter two helpers carry unclear names. After a card is added, the card number has its spaces stripped, is cut by kotlin.j.g.c(..., 4) and passed to selectCardByLast4. The comment says the result is matched against getLast4(), so that call takes the last four characters and corresponds to StringsKt.takeLast. In trackCardAdded, kotlin.a.l.c(paymentDetails.getCards()) is cast to PaymentCard and used directly with no null check, so it is the throwing "first element" helper, CollectionsKt.first. It is not firstOrNull, which the other presenters use where they guard against null. Choosing the throwing variant keeps the current behaviour: an empty card list still fails here rather than passing null along.

I am only swapping names, with no logic change. I use fully qualified names inline to match how the file already refers to these calls. The code still calls first() twice and reads type and provider from the two results. I leave that as it is to stay faithful to the current behaviour. A test should pin down two things: a number with spaces still selects by the same last four digits, and the analytics call still receives the first card's type and digital payment provider.